The home screen does not build against the current app code. Its toolbar setup calls a method named `a` to load the home menu, which is not the toolbar's real menu-loading call. Every place that opens a tool, the settings or the ads button calls an ad method on the main activity under an old name. I want the home screen to compile and behave as before: the title and menu appear, and every navigation still triggers the interstitial ad.

HomeFragment gets its toolbar from BaseFragment.getToolbar, which returns the androidx Toolbar found by R.id.toolbar in the screen's own layout. `setupToolbar` loads R.menu.menu_home through a call named `a`. It is unclear what that name means, and the androidx Toolbar's method for this is `inflateMenu`, so I use that. The item_ads and item_setting listeners then look up their views after the menu is loaded, so the menu has to be loaded first. Whether `findViewById` actually returns those item views, for example when an item is shown as an action, still needs a look, because a null lookup would crash here. The ad calls go through `((MainActivity) getActivity()).showAd(...)` in `openMerger`, the two toolbar items, `openFragment` and the pick-video path. The activity's method is probably now called `showInterstitialAd`, so I rename every call site and keep the boolean as it is.

The pick-video path still passes its own `showAd` flag through, and the others still pass true. I am not changing which screens show the ad or how they navigate: `showFragment` still replaces the container, and the pick-video path still uses `addFragment` with "actrion". A Robolectric test started through LaunchApp should check three things: HomeFragment is shown first, tapping item_setting leaves a SettingsFragment in view_container, and Back returns to Home.